When Adyen is the provider, a rider cannot add a payment method that goes through Adyen's redirect. The payment session's client data drops the provider's per-method-type action, so the app has nothing to start the redirect from. Riders need this to add such methods.

Right now the client data result that comes back with the payment session holds the web view state and the skip_3ds flag. It has no field for the action Adyen attaches to each payment method type, so the payload can't carry that action. The Adyen client needs it keyed by the type's server name. It has to hand the action to the redirect fragment and use the returned data as the nonce.

I'll add a payment_action field shaped as a map from server name to an untyped object. The Adyen client only re-serialises the action into JSON for the fragment, so a typed model would just mirror Adyen's schema for no gain. A getter is enough, since this entity is only deserialised.

There are edge cases. The map can be absent, or it can lack an entry for the requested type. The caller should treat both as an unsupported method rather than crash.

The session response now reads its result under "result", and that needs to line up with the backend. A test should add a method through the Adyen redirect and check that it gets listed.